Null checks across the codebase go through an unclear helper, mm.l_2, with short methods like d, e, a and i. Readers cannot tell what each call does. The checks should use the standard Kotlin intrinsics so the intent is obvious, and the behaviour should stay the same.

In BodyHeightPreDrawListener, the pre-draw callback takes the title view from the layout binding. It calls l_2.d(title, "title") to check the value, then sets maxLines from the measured height divided by the title's line height. Other files use l_2.e for parameter checks, l_2.a for equality and l_2.i for an uninitialized property. The names carry no meaning. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, mapping d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and i to throwUninitializedPropertyAccessException. I prefer this over adding descriptive wrappers around l_2, because Intrinsics is the established API and that removes the extra indirection.

In this file I swap the import and the single call, and leave the sizing logic alone. The same mapping applies in TitleLinesRunnable, AppUtils2, ScheduleReducer and probably other files. I still need to check that l_2's methods behave exactly like their Intrinsics counterparts before relying on that mapping. A test should confirm that a null title still throws with the "title" message, and that maxLines comes out the same for a given height.